The cookie store in the network package is written against single-letter types (`m`, `l`, `t`) whose meaning is unclear, and both of its methods are named `a`. It does not line up with OkHttp's `okhttp3` cookie API that the rest of the networking layer is moving to, so it cannot be plugged into an OkHttp client. It should be a working OkHttp cookie jar that keeps today's per-host behaviour.

Right now `CookieStore` keeps a `HashMap` from host string to cookie list. The save method takes the host from `url.f()` and puts the incoming list under it, which replaces whatever was stored for that host before. The load method looks the host up the same way and returns `Collections.emptyList()` when nothing is stored. The problem is the unclear interface and type names, not the logic. So I'll make the class implement `okhttp3.CookieJar` and move the overloaded `a` methods to `saveFromResponse` and `loadForRequest`. The types become `HttpUrl` and `Cookie`, and the host comes from `url.host()`. I won't switch to merging cookies or matching by domain and path. That would change behaviour during what should be a pure API move.

The interceptors and `NetworkConfig` are moving to `okhttp3` types at the same time. Whatever builds the client and installs this jar still needs a look so it matches. A test should check four things. Saving and then loading for the same host returns that list. An unknown host returns an empty list. A second save for a host replaces the first list. Two URLs with the same host but different paths should share cookies.